A service published as a wrapped object or class cannot be saved to a persistent directory today. Nothing records what it wraps, and there is no way to build an empty one and fill it back in, so the service is lost once the process restarts. Published object services should survive a write to a persistent directory and a later read back. After the round trip they should keep the same target (class or instance), activation mode, description and context, and still serve calls as before.

At present the object service implements only IService and IReference. Its one way to be built is the constructor that wraps an object, or a class whose instances serve the calls, and the context is initialised where the field is declared. A persistent directory probably writes its entries through the electric.xml.io serialization layer, and reading an entry back needs a no-argument constructor and a read/write pair. The object service has neither, so it can't be persisted.

I'll make it implement ISerializable, add a public no-argument constructor, and write a "service" element. When the target is a Class, I write only its name under "class", because a Class object itself can't be serialized. A wrapped instance goes out through writeObject under "object", so its own serializer handles it. I write mode and description only when they are non-null, and always write the context through writeObject. On read, a present "class" string means the target is loaded with ClassLoaders.loadClass. Otherwise it is read back as "object". A ClassNotFoundException gets wrapped in an IOException, since read can only throw that. The mode is read back as is. I'm not rerunning the mode check on read; I trust what was written. The WSDL is not stored, and I expect it to be rebuilt from the target when someone asks for it, but that lazy path still needs a look.

A test should round-trip both kinds of target: a class published by name in request mode, and an instance with a description and context entries. It should check that the target, mode, description and context come back the same and that a method call still works. A missing class on read should surface as an IOException.